The view binding and lookup code points at view ids through a nested class named `ViewIds` on the generated R class. The generated R class exposes view ids as `R.id`, so these references probably do not resolve and the module fails to compile. All view id references should use the standard `R.id` form. Ids like `tv_maintain_title` or `ll_ask` stay the same and runtime lookup behaviour stays the same. The aim is for the code to build and match the rest of the resource access.

MaintenanceHelperBinding looks up seven required children in field order: img, item_maintenance_bg, ll_root, rl_img, rl_main_content, tv_maintain_content and tv_maintain_title. It does this inside a labelled `missingId` block and breaks out on the first null, leaving `id` set to the failing resource. Every id is written as `R.ViewIds.x`. Layout references in these files already use `R.layout`, and Android generates view ids under `R.id`, so `ViewIds` is probably the broken part. The fix is to rename the qualifier to `R.id` at each site. Declaring an alias class would just spread the odd name further. The labelled-break flow, the lookup order and the ll_root note stay as they are: ll_root is a FrameLayout child, and getRoot returns the outer LinearLayout.

The same qualifier shows up in many other places. There are ViewBinding classes, including ones built on q0.c_2/q0.d_2 helpers. There are ButterKnife `@BindView` annotations and their `_ViewBinding` counterparts, `Utils.f` calls, `onClick` id comparisons in AnswerPopupDialog, and plain `findViewById` calls. All of them need the same rename, because a single leftover still fails the build. I'll search the whole project for `R.ViewIds` so none remain. Annotation arguments must be compile-time constants, and I should confirm `R.id` fields still qualify in this module. A test should inflate each affected layout and check that binding succeeds. It should also check that when a required child is removed, the exception still names the first missing id.